The game screen test suite has a test that reaches into GameActivity's private interstitial ad fields by reflection and requires both ads to report as loaded with the right unit ids. The ad handling is changing, so this test no longer fits and should leave the suite.

The test bothInterstitialAdsLoadWithTheirUnitIds starts a game for Ana, Bo and Cid. It then reads mInterstitialAdBack and mInterstitialAdEnd through getDeclaredField and setAccessible. It asserts that each InterstitialAd isLoaded and that its ad unit id matches the string resources game_back_interstitial_ad_unit_id and game_end_interstitial_ad_unit_id. That ties the test to private field names, to the old com.google.android.gms.ads.InterstitialAd type, and to loading really finishing under the test runner. Once the activity's ad code changes, probably through new fields or a different ad API, the reflection lookup fails and the test breaks.

I could rename the fields in the test to follow whatever replaces them. But I would keep checking private state by reflection, and that is brittle and says little about behaviour a player sees. So I am deleting the test. The other GameActivityTest cases, such as undoFindsTheColumnOfAGameInTheEighthSlot, stay as they are. I still need to check that nothing else in the suite or in GameActivity refers to those field names or resource ids.